The add-dimension action for the new-cube wizard wraps every request.getParameter call in a (String) cast, even though the method already returns a String. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the handler harder to read. Please clean them up without changing how the action behaves.

In this action, "command", "dimname", "dimlabel" and "ADMIN_NEWCUBE_SELECTED_MEASURES" are all read with request.getParameter and each result is cast to String. The servlet API already declares getParameter as returning String, so the casts do nothing at compile time or at runtime. They only produce redundant-cast warnings and clutter. The same pattern appears again in the catch blocks, where dimensionName and dimensionLabel fall back to the raw parameter after the decode attempt fails. Those spots need the same cleanup.

The right fix is to drop the casts and leave everything else alone. I won't add helper methods or change the decode-and-fallback flow, because the goal is only to remove noise. The casts to other types stay. CubeWizardForm from session.getAttribute is one example, since getAttribute returns Object and that cast is needed. Null handling doesn't change either, because casting null to String returns null, so command.equals behaves exactly as it did. No other file needs changing. A test doesn't really add anything here beyond confirming that the file compiles and that the OKAddDimension path still reads the same parameters.